Screens that send requests to the server decide whether the device is online in inconsistent ways, with some relying on an older connectivity check. Every screen, including this inward/outward view's photo submission and its admin-ID request path, should use one shared check so offline handling behaves the same everywhere.

In this activity, two request paths are guarded by NetworkUtils.isConnected(this). The first runs after the empty-photo alert, and the second runs after reading "AdminID" from the extras. Many other activities follow the same pattern before building their JSON payloads, for example the support ticket, staff, attendance, fees-due SMS and examination screens. I am standardising every one of these guards on NetworkUtils.isNetworkAvailable. I am not adding a new wrapper or checking connectivity inside each request, because the existing helper already fits these call sites. The payload building and the offline branches stay as they are. Only the guard condition changes.

I still need to compare the two helpers to make sure isNetworkAvailable treats cases such as a connecting network or no active network the same way, or better. I also need to find any remaining isConnected callers across the project so none are missed. Once nothing uses isConnected, it can probably be deleted. A test should cover both cases. With the network off, no request should go out and the screen's existing offline handling should run. With the network on, the request object should be built and sent.